The master course index fragment won't compile against the current project layout. It imports ContentNavigator and ShareHelper from packages that no longer exist. It also calls the refresh layout, the banner and its own fragment lifecycle hooks through short, unreadable method names (v0, k, A, H, I, S0, T0) instead of the library and framework names. As a result, pull-to-refresh, the banner's auto-play and the refresh on specific intents can't be trusted or maintained. The fragment should build again and behave as intended: refresh without load-more, finish the refresh on success or failure, and run the banner only while visible.

Right now the fragment imports ContentNavigator from helper.navigator and ShareHelper from helper.share. The sibling screens I'm touching now use feature.navigation.ContentNavigator and module.share.ShareHelper, so I'm moving this file to those packages. Beyond the imports, the body talks to the SmartRefreshLayout-style refreshLayout through v0(false), k(true)/k(false) and A(). The banner uses H() and I(), and the fragment overrides S0() and T0(). The doc comment above onNewIntent even names refreshLayout.A(), so the odd names have spread into the prose. The comment in the success path already says the two k calls pair up as true on success and false from onFailure, which makes them finishRefresh.

I'll map each call to its readable API, and I'm matching what the other screens use for the same calls. setRefreshHeader and setOnRefreshListener are already readable here. v0(false) becomes setEnableLoadMore(false) and k(...) becomes finishRefresh(...). A() becomes autoRefresh(). The banner's H() and I() become startAutoPlay() and stopAutoPlay(). I could keep the short names behind wrapper methods, but that would keep the confusion and diverge from the sibling files.

The overrides need more care. I'm reading S0 and T0 as onStart and onStop, pairing start auto-play with stop auto-play. Both still call super, so the base fragment's handling carries through. If BaseIndexFragment or its parents declared S0/T0 as their own methods, the @Override annotations would break. I need to check that onStart and onStop are the real lifecycle methods being overridden. The onNewIntent switch keeps the same actions, REFRESH_PRODUCT, ACTION_GET_COUPON and ACTION_EXCHANGE_SUCCESS, plus any cases above them. I'll update its doc comment to say autoRefresh().

Other files move the same way: the refresh layout and EventBus calls get readable names, and imports shift packages. Whatever else in the project still refers to the old helper.* packages probably needs a look too. For tests, I want to pin down a few things. Load-more stays disabled. A successful response finishes the refresh with true and shows content. A failure finishes with false and shows the error view. The banner starts and stops with the start and stop callbacks. Only the listed intent actions trigger autoRefresh.